The formatted string resource text model is reached through several different names and parameter spellings across the codebase, such as TextUIModel.Resource.FormattedRes, TextUIModel.StringResource.Formatted, and resId versus res. Callers should use one consistent form so the code compiles cleanly and reads the same everywhere.

In JalroTraOnboardingModelMapper.create(), the onboarding chip's title and subtitle are built with TextUIModel.Res.FormattedRes, but the arguments are passed as resId. The related code shows the formatted-resource model reached through mixed forms: some call sites import TextUIModel.Resource.FormattedRes, others use TextUIModel.StringResource.Formatted, and the named arguments vary between resId, res and formatArgs. The settled form is TextUIModel.Res.FormattedRes, with its parameters named id and args. This mapper's named resId arguments probably no longer match that constructor.

My fix here is only to rename the two arguments to id. Positional call sites elsewhere need only the import or qualifier updated. IconUIModel.DrawableResourceIcon keeps its own resId parameter, so I leave it alone. Behaviour is unchanged: the chip still appears only when the FDJ card is activated and the user is enrolled. A test should check that the title and subtitle resolve to R.string.onboarding_title and R.string.onboarding_subtitle, and that null is returned when either condition fails.